The click listeners on the boost result screen have names like "first click", "second click" and "result action". These names say nothing about which control they serve or what they do, so the screen's wiring is hard to follow. The names should describe the back button, the rate area and the rate button.

In ActivityBoostResult, the back button gets a BoostResultActionListener. Its doc comment only says it "runs the result action, then finishes". In setupFiveStar, the fiveStarRate view gets BoostResultFirstClickListener and fiveStarRateButton gets BoostResultSecondClickListener. The second one's comment points back to "the first click listener". fiveStarFeedback already has a descriptive name, BoostResultFeedbackListener. Two of the other three names record the order they were written in, not their purpose.

I'm renaming them to BoostResultBackListener, BoostResultRateClickListener and BoostResultRateButtonListener. I'm also rewriting their comments to state the behaviour: the back listener moves the stored clean time and returns to MainActivity. The rate-button comment now names the rate-click class. I'm keeping them as separate classes rather than merging the two rate listeners into one. This is only a rename, and behaviour stays the same. Both class files and the construction sites here have to change together, and any other references elsewhere in the project still need a search. No new test is needed beyond the project still compiling. While in this area I'm also renaming the local variable h to handler in FeedbackSubmitListener.